The network requests on the home screen and across the other screens set their retry behaviour with bare literals for the retry count and backoff multiplier, written as 1, 1f or 1.0f depending on the screen. A reader cannot tell whether these values are deliberate tuning or just Volley's usual behaviour. Some screens already spell one of them as Volley's default, so the style is mixed. Every request should state plainly that it keeps the 30-second initial timeout and otherwise uses the library's standard retry count and backoff. Timing should not change where the old literals already match those defaults.

HomeFragment builds several StringRequests, and each one gets `new DefaultRetryPolicy(30000, 1, 1)` just before it is added to the queue. The comment above the first request spells out what that means: each attempt times out after 30000 ms and one retry is allowed. With a backoff multiplier of 1, the retry's timeout grows by 30000 × 1 to 60000 ms, so the worst case is about 90 seconds. The request near the end of the class has a shorter comment saying the same thing: 30 s for the first attempt, 60 s for the single retry.

The need is readability and consistency, not a behaviour bug. The same policy is written as `1, 1`, `1, 1f` or `1.0f` in different places. Some screens already pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and AboutUsFragment and PrivacyPolicyFragment already pass `DEFAULT_BACKOFF_MULT`. Nobody can tell whether the "1" is a tuned value or just the library default. I want every call to keep its explicit 30000 ms timeout and name Volley's constants for the other two arguments, so the intent reads directly.

I could pull the whole policy into a shared helper or a per-class constant, since the same expression repeats in every request method here. But the pattern already in the project is to name Volley's own constants inline. A helper would need a new home that every screen imports, which is more churn than the problem deserves. I also keep 30000 as a literal rather than switching to `DEFAULT_TIMEOUT_MS`, because the library default is shorter. The 30-second timeout is a real choice the app makes.

The edge case is whether this is truly behaviour-preserving. As I understand Volley, `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, which is exactly what these calls pass today. That is worth confirming against the Volley version the build pulls in before relying on it. If a different version used other defaults, every screen would silently change timing. The AboutUs and PrivacyPolicy comments, "30-second timeout with one retry", only stay true if the default retry count is 1.

The comments need a look too. The ones in HomeFragment describe the policy in terms of "one retry" and "a backoff multiplier of 1". They stay correct under those defaults, but they now describe constants rather than visible literals. Elsewhere the comments disagree with each other. Some of the ViewAll screens say backoff 1.0 keeps every attempt at 30 s, while HomeFragment's comment says the retry grows to 60 s. HomeFragment's arithmetic matches how I understand Volley applies the multiplier. The other comments probably deserve correcting at some point. Beyond HomeFragment, the same substitution has to land in SearchActivity, MainActivity, the ViewAll activities, SubscriptionActivity, SubscriptionDetailsActivity and the two fragments, and I should search for any remaining literal policies.

A test should pin the timing down rather than the spelling. For a request built by one of these methods, it should check that the retry policy's current timeout is 30000 ms and that its backoff multiplier equals the library default. After one `retry(...)` call, the timeout should be 60000 ms, and a second retry should rethrow the error. That confirms one retry at 30 s then 60 s, so any later drift in Volley's defaults shows up as a failing test.